The JSON adapter for an attachment's file data overrides fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the class does not compile. Both methods should declare it, matching the other adapters.

The adapter's fromJson works through a JsonReader and toJson works through a JsonWriter, calling things like beginObject. Those calls probably throw the checked IOException, as the abstract JsonAdapter methods likely declare. The overrides declare nothing, and nothing inside them handles the exception, so javac rejects the class. Wrapping every call in try/catch and rethrowing would hide real I/O failures from callers and add noise. Declaring throws IOException on both overrides keeps the parent's contract and matches what the sibling MessageDetailBean and MissionBean adapters are getting at the same time.

The method bodies stay as they are. The change only touches the two signatures, so null handling and field order are unaffected. It still needs a look whether any direct caller of these methods now has to handle or propagate IOException. A test should round-trip a FileData through the adapter. It should also feed the reader malformed input and check that the failure surfaces from fromJson instead of being swallowed.